The shared text measurer on Game is stored in a public static field called `tf`. That name says nothing, and readers of the menu, arena and test code have to look it up to learn it is the game's bitmap font. Rename it so that the field is clearly the font, and update every caller, this text-wrapping test included. Rendering and wrapping must behave exactly as they do now.

Game holds a single public static TextMeasurer. During boot it is built from "/courier8.fnt" using StringTable.strings[36], and it is named `tf`. MenuScreen passes it both to TextWrapper.wrap and to its TextItem instances. MusicUtil calls drawString on it for the left and right labels. This test reads it after `new Play().boot()` to check stringWidth and wrapping. The field is a bare abbreviation, which is the only problem. Nothing about its behaviour needs to change, so I am doing a plain rename to `font` and keeping the type and static visibility. I am not adding an accessor or a new abstraction. The field is assigned once in boot and read everywhere else, so a getter would just add noise to code that already refers to it directly. The rename has to cover every reference at once, or the build breaks. That means the assignment in Game, all the MenuScreen call sites, the two drawString calls in MusicUtil, and this test. A project-wide search for `Game.tf` and bare `tf` inside Game should show whether anything else uses it.

In the test I rename the local variable to `font` too, so it matches the field. The expected values do not change: a width of 63 for "один два", the wrap results at width 64 with and without character breaking, and the "од" case at width 5. The test keeps pinning down that the renamed field is set up at boot and that measurement and wrapping behave the same as before.